The HTTP helper in the push SDK has a static table of 39 strings that every request looks up by index, and every entry is empty today. Whatever the class builds from the table therefore comes out blank. That probably includes request headers, method or protocol names and log text. Fetches made through it, such as the one the background sender does with `fetchText`, fail or send malformed requests. The table needs its real values back so the class behaves as the rest of the SDK expects. Every index must keep its current meaning.

The class builds its constants in a static initializer. It allocates `arrayOfString` with 39 slots and starts with `i = 0`, a seed value in `str`, and `n = -1`. It then loops: each pass runs `str` through the loop body and switches on `n`. The `default` branch stores slot 0 and moves to slot 1. Each `case k` stores the current string at index `i`, sets `i` to the next slot, loads the next literal into `str` and sets `n = k + 1`. Case 36 sets up slot 38, and case 37 ends the chain. The control flow is sound. The fault is that the seed and every literal loaded along the way are `""`, so all 39 slots end up empty.

That is the cause of the broken behaviour, not anything in the loop. Callers index into this array, so an empty slot silently turns into an empty header name, an empty value or an empty format piece. Nothing fails at class load, which is why the damage only shows up later as requests that go nowhere. `AsyncSender` now calls `HttpRequester.fetchText(url, 1, 0)` and hands the result to a `ResultCallback`, so that path depends on this table being populated.

I could drop the table and write plain literals at each use site. That would mean touching every caller and re-checking every index against its use. A missed or shifted index would be worse than the current state, because it would look plausible. Keeping the array, the loop and the index-to-case mapping exactly as they are keeps the fix to the literals alone. Every caller keeps working unchanged. The same approach applies to the twelve-entry `encoded` array in `RichPushView`, which also held only empty strings and gets its values filled in beside this.

Edge cases sit mostly in the literals themselves. Several contain characters that must survive as Java escapes, such as `\u007f`, `\u0005`, `\u0018`, `\u0016` and `\n`. Getting one of those wrong changes what the loop body produces, and nothing would flag it. Many slots share one repeated literal. That is fine, since they are independent slots that happen to get the same value, but I must not collapse them. The ordering must line up exactly: slot 0 comes from the initial assignment, slot 1 from the `default` branch, and slots 2 through 38 from cases 0 through 36. The longest entry, for slot 37, is loaded in case 35. I treat all of these as opaque values to carry over exactly, not text to reinterpret.

Beyond this class, one of the other new pieces leans on it. `AsyncSender` wraps the fetch and the download helper reports through `DownloadService`. The message classes (`NotificationMessage`, `MessageParser`, `MessageStyle`) and the small utilities (`FileUtils`, `PathUtils`, `StreamUtils`, `StringUtils`, `JsonUtils`) are the other pieces. I still need to check whether any caller relies on specific indices beyond those visible from here. I should also confirm that the loop body's transform is the one these literals were prepared for.

A test should pin down that after class initialisation all 39 slots are non-null and non-empty. It should also check that each repeated-literal slot decodes to the same value as its siblings. A `fetchText` call against a local stub server should send a well-formed request and return non-null text on success. The stub should also let the test check the reverse: when the fetch fails, `AsyncSender` should pass `false` and null to its callback. A similar non-empty check on the `RichPushView` table would guard the companion change.